The data center's request methods have inconsistent, unclear names: some are called get, some load, some async, and a few are single letters. Callers should use one clear request-style naming. This fragment's average-stats call has to follow the new name so that it still compiles and fetches the stats.

Right now this fragment asks the data center for average stats through requestAvgTNCStats, but only when MainEasyActivity's dataCenter is non-null. When the answer is ready, it comes back through onDataLoaded. The data center's API is being renamed across the project into a consistent request/get naming, and the acronym in this method name is being changed to camel case, so it becomes requestAvgTncStats. I keep the call site exactly as it is, including the null guard, and change only the name. I don't add a compatibility alias, because every caller is being updated at the same time. I should still search the project for any other callers of the old name, since a missed one will fail to compile.

While I'm in the onDataLoaded branch, I rename the local title1 to title1View. It's purely a naming tidy-up: the only code that uses it sets the text to homeClub, and only when homeClub is not empty, and that behaviour stays the same. I leave title2 alone. A test only needs to confirm that the fragment still requests the stats, and that the home and away titles still show the club names when they are present.